When the Talvevio fragment's view is destroyed and recreated, for example after switching away and back, the category tabs show duplicated entries: the "hot" tab and every category appear again. The subscription to blur-image events also keeps running after the view is gone and can act on a dead view. Categories should appear exactly once, and blur events should stop when the view goes away.

The fragment subscribes to BlurImgEvent with an anonymous Observer whose onSubscribe does nothing, so I never keep the Disposable. onDestroyView only calls super and logs, so each time the view is recreated and the subscription runs again, I probably stack another live observer, and the old one still reaches views bound to a torn-down layout. The fix is to keep the Disposable in a field when onSubscribe fires, then dispose of it and null it in onDestroyView before calling super. I could pull in a CompositeDisposable, but with a single subscription one field is enough.

The duplication has a separate cause. mCategoryModelList is a field that lives as long as the fragment, not the view. The code that adds the hot category and then addAll(categoryModels) only ever appends, so a second load stacks a second set of tabs on the first. Clearing the list right before the hot category goes in makes the load idempotent. It must still happen before the navigator adapter reads the list. A test should run the category load twice and check that the list holds one hot entry plus the categories. It should also check that after onDestroyView the disposable is disposed.